Compose remember-slot checks compare the composer's stored slot value against an unclear sentinel, Q.m_2.a. A reader cannot tell that this means "nothing remembered yet". Every such comparison should use the standard Compose empty marker by its recognizable name, so the caching logic reads plainly.

In OverlayLambda, and in many composable lambdas across the project, the remember pattern reads the slot with composer.L(). It then rebuilds and stores a value with composer.f0 only when composer.i(appViewModel) reports a change or the slot equals Q.m_2.a. For example, the AgentInfo callbacks with ids 11 and 23 are cached this way. The name Q.m_2.a says nothing about its role, and the comment above the first block repeats that opaque name. I want each comparison to reference androidx.compose.runtime.Composer.Companion.getEmpty() directly, since that is the conventional empty-slot marker.

I keep the local variable typed as Q.S_2 and leave the surrounding logic alone: the changed flag, the ordering of V/L/f0, and the AgentInfo constructor arguments. Only the sentinel expression and the comment wording change. The same substitution must happen everywhere Q.m_2.a is used as the empty marker, including PreviewScreens, PickerSheet, StorageImageKt and other files. I still need to check that getEmpty() returns the exact same identity object, because these checks use ==. A test should confirm that the callbacks are created once and survive recomposition when appViewModel is unchanged.